A few spots in the home screen fragment, and in the sibling fragments and holders, are harder to read than they need to be. The shop-news subscriber calls its ShopNewsListBean argument storeShopInfoBean, which suggests store data rather than news. The factory method and the web-menu opener also carry throwaway locals. The wanted outcome is clearer names and tidier local code across these classes, with no change at all in what users see or in how paging and navigation behave. This makes later work on these screens less error-prone.

Right now the onNext handler for the shop-news request receives a ShopNewsListBean but calls it storeShopInfoBean. Anyone scanning the method could easily mix it up with the store list beans used elsewhere. The handler increments mOffsetShopNews. It then checks the bean and its getShopNewsInfoBean() for null. It either creates HomeShopNewsRecyclerAdapter or calls updateDataList with isLoadMore. Last, it sets mIsOverShopNews when the offset is strictly greater than getLastoffset(). I only want to rename the parameter to shopNewsListBean. The null guard, the increment happening before the guard, and the strict comparison all stay exactly as they are. I am not treating any of them as part of this cleanup.

Two other small things are in the same spirit. newInstance assigns a local only to return it, so it can return the new fragment directly. openMenuWebActivity declares Intent with no value and assigns it a few lines later, so I'll declare it where it is created. I considered folding the Bundle away too, but the extras keys read fine as they are, so I'll leave that. The same pass is worth doing alongside this in other classes. FacilityListFragment's newInstance has the same redundant local. Vague names like temp, str and num in PointHistoryFragment, MembershipCardFragment and PointHistoryInternalHolder should become descriptive ones. The holder's setSymbol returns a string, so getSymbol is the honest name.

Since nothing should change in behaviour, a test should pin down the existing paging contract. The first response builds the adapter, and later responses go through updateDataList with the given isLoadMore flag. mIsOverShopNews becomes true only once the offset exceeds lastoffset, not when it equals it. A null bean or null news list must still leave the adapter untouched while the offset still advances.